The book list and the dub video download on the English start screen misbehave. When a page has an odd number of books, a blank cell gets stuck in the middle of the list once the next page loads. A failed or cancelled "load more" skips a page. Pulling up while a refresh is still loading can append to the old list instead of replacing it. For dub books, tapping a second book mid-request can save files under the wrong book. One failed file blocks all further downloads, and a quick double tap can start two batches. All of these should behave correctly.

Today `addPaddingItem` appends a blank entry with catalog -1 to the activity's own `books` list whenever the count is odd, and the comment already admits that this blank stays in the list that later pages are appended to. So after an odd first page and a successful second page, a blank cell sits between the two pages. On an append response, before `addAll`, I will drop the last entry of `books` if its catalog is -1. `showBooks` can then pad again at the new end if needed. I prefer this to building a separate padded copy for the adapter because the in-place behaviour is what the rest of the screen already relies on.

The load-more path probably increments `pageIndex` before it sends the request. The failure branches of the page callback (a non-success code, a common error, and `onCancelClick`) never undo that increment, so the next pull asks for the page after the one that failed. I will add a small `restorePageIndex` that steps back by one only when `refreshMode` is `REFRESH_APPEND` and `pageIndex` is above 1. A failed reset then leaves page 1 alone, and it can never go below 1. I will call it on each of those three outcomes.

`refreshMode` is read when the response arrives. That means a pull-up during a pending reset sets it to append, and the reset response then fails to clear the list. I will mark a reset as pending when the refresh starts. While it is pending, load-more only resets the footer and returns. Every path that ends the request clears the mark: success, both error branches, cancel, and the no-network branch that empties the list without sending anything. That last one needs checking so the flag cannot get stuck.

For dubs, `ContentCallback` reads the activity field `bookId` at response time. That field is the last book tapped, so the download folder, the `setListener` id, and the video room extra can all belong to a different book. I will capture `bookId` into a field of the callback when it is built. It is built inside `loadBookContent`, after the click has probably already set `bookId`, and that ordering still needs confirming. The busy check is the second problem. It treats a non-zero `dubDownloadCount` as "running", but the count is 0 from the tap until the first file finishes, so a double tap starts two batches. Meanwhile `onError` is empty, so a failed file means the count never reaches the total, stays non-zero, and blocks every later download.

I will add an explicit running flag. It is set on the tap just before `loadBookContent` and cleared on every end: the content request failing or being cancelled, a non-1001 code, an empty dub list, a batch completing, and a batch that has finished counting with errors. `onError` will mark the batch failed and count the file too. When all files are accounted for, it resets the stored progress view to -1. That view is kept per batch because `onError` gets none. A failed batch must not be written to `StudentCacheDb`. Otherwise `getDubCount` would open an incomplete book.

Tests should pin down several cases. An odd first page followed by a second page must show no blank mid-list. A failed or cancelled second page must retry page 2, not page 3. A pull-up during a pending refresh must be ignored, and the refresh must still replace the list. Tapping book A and then book B before A's response arrives must still use A's folder. A download batch with one failing file must free the lock, reset the progress view, and leave nothing cached. A second tap right after the first, before any file finishes, must only show the toast.